On the member center screen, tapping the common-issue help container does nothing. The onClick handler already has a branch for it, but the tap never reaches it. Tapping the help area should open the help content like the other entries on the screen do.

In initView the activity looks up user_common_issue_container into a local LinearLayout called issueLayout, and then nothing more happens with it. Sibling views such as resumeRecordLayout and incentiveRecordLayout are also found there. onClick has a branch for that container id, and its doc comment even says nothing in this code sets the activity as that view's listener. So the branch is dead unless some other code attaches a listener, which I still need to check. The fix is to call issueLayout.setOnClickListener(this) right after the lookup, since the activity already implements the listener and handles this id. A new anonymous listener would split the click handling away from the existing switch-style onClick.

Keeping issueLayout local is fine because nothing else uses it. I also rewrite the onClick doc comment so it says initView now registers the listener. A test should tap user_common_issue_container and check that the help branch runs, for example by checking that the expected screen or dialog opens.